The current playlist can only be fetched by calling something that returns it, which doesn't fit callers that load data on the IO dispatcher into a shared holder and then apply it on the main thread. Those callers need a way to get the current playlist in that same style.

Today, loadCurrentPlaylist(activity) assigns getCurrentPlaylist(activity) to currentPlaylist and returns it, null when there is none. Its comment says the caller runs it on Dispatchers.IO. Other code moving to coroutines passes a Ref.ObjectRef into a suspend loader inside withContext(Dispatchers.IO), then reads element back on the main thread. SoundDownloadPoller does this with loadSoundDownload, and the detail page with loadSoundBookmark. The playlist loader has no form like that.

I'll add an internal suspend overload that takes a Ref.ObjectRef<DatabasePlayerlist> and the activity, and writes getCurrentPlaylist's result into element. I'm keeping the old function because existing callers probably still use it. One edge case: the ref's type argument is non-null, but getCurrentPlaylist can return null, so I need to check whether the assignment compiles or whether the type should be DatabasePlayerlist?. A test should check that the ref holds the loaded playlist after the call, and what it holds when there is no current playlist.